The OTP login screen's PIN-creation launcher is built on the project-specific CatalogResultContract. The same migration is happening in the result contracts and elsewhere in the app. The PIN launcher should rely directly on the standard AndroidX ActivityResultContract, so the app stops depending on that custom wrapper type.

In OtpLoginFragment, pinLauncher is registered with registerForActivityResult using an anonymous subclass of CatalogResultContract<LoginArgs, PinContract.PinResult>. Its createIntent builds the intent through PinActivity.launchCreate from the email and phone number, and a parseResult override probably turns the result into a PinResult. The other contracts in app.result.contract, StartActivityForResultContract and RequestSinglePermission, are moving to extend ActivityResultContract directly. So this fragment should do the same rather than keep the only remaining reference to the catalog base class.

The fix is a swap of the supertype and its import to androidx.activity.result.contract.ActivityResultContract. The generic parameters and the createIntent override stay as they are. I still need to check that parseResult's signature matches the AndroidX abstract method exactly: resultCode is an Int and intent is a nullable Intent. CatalogResultContract may have given a default or a different signature. I should also check that no other callers still import CatalogResultContract before it goes away. A test should confirm the PIN flow still launches PinActivity and maps its result to the same PinResult.